The card DAO interfaces and their generated companions use short, opaque annotation and type names from the `e.y` and `e.b0.a` packages, such as `@d1`, `@e2` and `@w1`. You cannot tell from reading them which is a query, an insert or a DAO marker. They should reference the real Room and SupportSQLite APIs by name, so maintainers can read the persistence layer and build against the standard library. Behavior, SQL and the schema must not change.

`CardDesignDao` is currently marked with `@d1`. Its `insertAll` carries `@w1(onConflict = 1)`, and every read and delete uses `@e2` with a SQL string. The related files follow the same pattern: `CardInfoDao` uses `@d3` for an update, and the generated implementations extend `p2`, `m1`, `l1` and `x2` with methods named `d`, `g` and `h`. It is unclear what these names stand for, so the code cannot be read or checked against the Room documentation. The fix is to switch to `androidx.room.Dao`, `Query` and `Insert`, and on the implementation side to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomOpenHelper` and related types.

I am keeping every SQL string exactly as it is, including the `cu_code` and `design_name` bindings and the `template_type = 1` filter. I am also keeping the numeric `onConflict = 1` rather than switching to a named constant. Changing that value or its meaning could alter insert semantics, and the existing comment already describes it as a library constant. The interfaces and the `_Impl` classes must move together. Overridden method names like `createQuery`, `bind` and `createOpenHelper` have to match the real superclasses, or the overrides stop compiling. The other generated files probably need the same pass, so I'll check that.

A test should insert designs and read them back through each query. It should confirm that `getByTemplateOrCuCode` returns the template rows plus the rows for the given `cu_code`, and that `deleteAll` empties the table. It should also open a database created by the existing schema to make sure validation still passes and the identity hash is unchanged.